The per-controller state used by the thumbnail loading task has fields with vague names, such as "applied", "pending", "firstValue", "secondValue", "materialKey" and "lastMedia". The record held per view for bridging has a vague type name too. Reading the code does not tell what each one holds, and that makes the reuse and reset logic hard to follow and easy to break. I want these fields and that type to carry names that say what they hold. Behaviour must stay exactly the same.

Right now ThumbnailLoadTask works through the controller's state in two places. On release, it releases the material and the controller, clears the task and resets every field except the last-media object. Then, if a last-media object was kept, it restores it. On the normal path, it builds a composite material key from the playback id, image flags, blur, radius, padding, media id, size and request signature. If the controller is already applied and the stored key equals the new one, it re-applies the material, recycles the unused bitmap, stores the two halves of request.material and clears the pending flag. If not, it goes through the view record and the bridge record, applies the drawable, and stores the key and the material values.

The logic is sound, but the names hide what it does. "firstValue" and "secondValue" just mirror the pair's first and second. The way they are used suggests they are the background-is-dark flag and the foreground source, so I will call them backgroundIsDark and foregroundSource. "applied" really means that our custom rendering is in place, so it becomes customApplied. "pending" becomes renderPending. "materialKey" is the key of the render that was last applied, so it becomes appliedRenderKey. "lastMedia" becomes lastMediaData. BridgeRecord holds per-view handles and context, so ViewContextState describes it better. I would rather rename than add comments, because the same fields are read in several classes and comments would have to be repeated at each place.

This is a pure rename. No condition, ordering or value changes. The short path still compares the stored key with Equality.areEqual, still recycles the bitmap, and still returns early. The release path still nulls the same fields in the same order before it restores the last media. The things I need to check are the declaration of ControllerState and every other place that reads these fields, probably ControllerRegistry and MediaCardHooker, plus the class declaration of BridgeRecord and the code that creates it. A field I miss there will simply fail to compile, which is reassuring. Reflective or string-based access to these names would not fail that way, so I want to confirm that none exists. The same cleanup touches other helpers along the way, such as the pair type and the equality helpers, and those call sites need to move together with it.

The tests should fix the behaviour in place. With an identical key, a second run must re-apply the material, recycle the new bitmap and leave the drawable untouched. A changed key must take the full path and store the new key. Release must clear every field except the last-media object and restore the saved media only when it is non-null.